Single, double and triple presses of the media button are sometimes reported as the wrong kind of click. The reported click should match the number of presses in the sequence that actually timed out. Otherwise earbud gestures trigger the wrong actions, for example skipping instead of play/pause.

Right now every press updates the shared field clickState and then posts message 2 with sendEmptyMessageDelayed after clickTimeout. When message 2 runs, the handler reads clickState as it is at that moment, not as it was when that press was handled. If another press comes in before an earlier message fires, clickState has already moved on or been reset to 0. The earlier message then fires with the newer value, so it reports the wrong click type, and there may be extra callbacks.

The fix is to capture the count when the message is posted. I'll send it in arg1 through handler.obtainMessage(2, clickState, 0) and branch on msg.arg1 in the handler, so no extra field or synchronization is needed. Whether earlier pending messages also need cancelling is worth a look, since each press still posts its own message. A test should press twice quickly and assert that the callback gets onDoubleClick for that timeout, not a value changed by a later press.